In the base RecyclerView adapter, tapping an item while the list is being re-laid out can crash the app. That happens because the holder reports no valid position at that moment. Such taps should be ignored quietly, and normal clicks should still reach the item click listener with the right item and position.

The click handler that BaseRecyclerAdapter puts on each holder reads holder.getAdapterPosition() at click time. That part is right, because the position follows moves made after binding. The existing comment already admits the flaw: during a layout change the position can be NO_POSITION (-1), and items.get(-1) then throws before onItemClicked ever runs. One option is to fall back to the position captured at bind time, but that value goes stale after moves, which is exactly what reading at click time is meant to avoid. Dropping the click is more honest, since the user tapped an item whose identity is unsettled right then.

So I compare against RecyclerView.NO_POSITION and call the listener only for a real position. I also update the comment to say these clicks are ignored. The null check on itemClickListener stays as it is. A test should confirm that a holder reporting NO_POSITION makes no listener call and throws nothing, and that a valid position still passes the matching item and index.